Sharing a hadith to Facebook makes a blocking network request on the UI thread. This freezes the screen while the post is in flight, and newer Android versions refuse such calls outright. The post should run in the background. Afterwards the user should still see "This Hadith has been successfully shared." or the failure message, unless the screen has already closed.

Separately, on a device with no mobile radio, sharing should behave as if offline. It should show exactly one "Please check your Internet Connection" toast, and never crash.

The tests need to cover both cases.

Right now the sharing tests assume the Facebook post is synchronous. After `share`, `shareToFacebookPostsTheTextWhenOnline` reads the latest AlertDialog's message straight away and expects the success text. It then reads the post back with `authenticatedFacebook.request("1")` directly on the test's main thread. The other sharing tests go on to Settings right after `share` without checking the result at all.

The activities now run the post on their own thread and report back through `runOnUiThread`. That callback does nothing if `isFinishing()`. `StarHadith` does this, and the Hadith screen probably does the same; that still needs a look. Once the post is asynchronous, the dialog may not exist yet when the test looks for it. I need a helper that polls until the result appears. It sleeps 10 ms, runs `idle()` so the queued runnable executes, and repeats up to 500 times. It stops once the latest dialog has a non-empty message.

The emptiness check goes through `TextUtils.isEmpty`. Until the result arrives, the latest dialog is probably the share-options list, whose message is null or empty. `isEmpty` treats both the same. If the wait runs out, the final `toString()` fails the test, which is the right outcome.

Reading the post back should follow the same rule the app does: Graph requests run off the main thread. A small helper wraps `facebook.request(path)` in a `FutureTask` on a plain thread and blocks on `get()`. `get()` wraps anything the request throws in an `ExecutionException` and throws that, so failures still show up in the test.

I could keep calling `request` inline in the test. That would leave the tests making the very call pattern the app is moving away from. A paused-looper scheme would be a heavier rewrite than this polling loop. I use the same helper for the offline check, which still expects the literal "false".

`settingsChangeTheLayoutAndFontAndLogOut` also needs the new helper. If it opens Settings and logs out while the background post is still running, the post races the logout and the finishing activity. The result dialog might then never appear, or the session assertions might turn flaky. So after each `share` there, on both the Hadith screen and the favourite opened through `FavoritesTest.browse`, I wait for the success message first. This also confirms that the post really succeeded, which the test never checked before.

For the device with no mobile radio, I set the `TYPE_MOBILE` NetworkInfo to null on the shadow ConnectivityManager and share again. An earlier step already left the offline toast as the latest one. Checking only `toast()` would therefore pass even if the new share crashed or showed nothing. So I record `ShadowToast.shownToastCount()` first and require exactly one more toast, carrying the same text.

On the production side, the connectivity check probably dereferences the mobile NetworkInfo without a null check. That needs a look in the activities this test drives. The tests should pin down the success text and the narrator prefix of the posted message. They should also check the "false" answer once offline and the single toast with no mobile radio.